The Etna2 signal test computes each channel's zero as the sum of the on and off means instead of their average. That doubles the reported zero, so a board with a small offset can fail the zero limits. The zero should match how daccal and adccal compute it.

In the step check, tStep is half the difference of rmzOn[t] and rmzOff[t]. tZero, though, is their plain sum, and the comment even says the zero is the sum and not the average. The comment's example shows what that does: +1.3 V and -1.2 V give a zero of 0.1 V rather than 0.05 V, and that value fails the 4g limit. This is a doubling error. daccal and adccal average the two means, so the zero should be the midpoint, and that only comes out as 0 when the steps are symmetric.

The fix is to divide the sum by 2.0 and rewrite both comments. The example should now say 0.05 V, which passes all three zero limits, because a value equal to a bound does not exceed it. I'll leave the step formula alone, along with the limit comparisons that follow it. A test should give asymmetric means such as +1.3 and -1.2 and check that the zero is 0.05 and the step is 1.25.